The live-lesson tests stop at the lesson detail screen: they check that a replay opens the playback screen, but nothing covers what happens once a student joins a bought live lesson. The classroom has several features with no test: it joins the lesson's chat room, asks before streaming on mobile data, plays the video, sends chat messages, sends gifts with a remaining count, and lets the student rate the teacher. I want one end-to-end test that walks through all of these against a real teacher in the same room, so regressions in any of them show up.

Today the test class ends with a case that opens an ended lesson's detail, clicks the class-record button, and asserts that the next started activity is LiveLessonPlayBackActivity. There is no test for the live path: joining "几何入门直播" from the my-lessons tab leads to LiveLessonClassRoomActivity, and nothing checks it. The reason it is untested is probably that the classroom needs something on the other end of the chat room, and the existing helpers (openLiveTab, openDetail, Screens.click, Screens.follow) only drive the UI.

So the test needs a second XMPP participant. I'll open a plain XMPPConnection to the local server with SASL turned off. As t20001 (王老师), it joins the room named after the lesson, "live_l9002", at the muc domain. When it creates the room it submits an empty configuration form to make the room instant, since that is how the teacher's side would open it. If the room is still there from an earlier test, the form submission throws XMPPException, and I swallow that. The teacher connection is disconnected in a finally block so a failed assertion does not leave a session open. I'm putting the classroom entry behind an enterClassroom helper, and the chat-list reading behind chat and barrage helpers, because further classroom tests (the full-screen barrage in particular) will probably reuse them.

Inside the test I first wait until ChatRoomManager reports it is in the room. The player asks before streaming on mobile data, which I expect is the default network under Robolectric, so the latest dialog must be showing. Clicking the go-on button should start the video. I locate LessonVideoView with a generic find that walks the view tree by type, because I'd rather not depend on a particular id for the player. Then I wait on isPlaying().

For chat, I type "老师好" into chat_input_et and press send_btn. The message must arrive at the teacher's MultiUserChat, not just appear locally. Message bodies travel Base64-encoded, so I decode them with Base64Coder. I skip messages the room delivers first, such as history, whose body does not contain the text, stopping at one that contains it or has no body, and waiting up to 10000 ms per message. Locally, the text must show up in a chat ListView. I read the adapters instead of rendered views: TextChatMessage contributes its text, and GiftChatMessage contributes the marker "gift". While waiting I advance the clock by 100 ms, since posting to the list is probably delayed on the main looper.

For gifts, gift_left_count should first show 10. One tap on gift should bring it to 9, put a gift entry in the chat, and deliver another message to the teacher. The containment checks are loose on purpose, because the label probably carries surrounding text. Rating comes last. Tapping comment_teacher opens a PopupWindow, which I fetch with TeachersTest.latestPopup. I pick the fourth flower option, press "Commit", wait for the evaluate_teacher_success toast through ShadowToast, and check that the popup has closed.

Beyond the new Android, Smack and project imports, I need to confirm that List and ArrayList are already imported in this file. I also need to confirm that LiveLessonClassRoomActivity and LessonDetailActivity resolve, and that the backend stub really serves a bought live lesson with id l9002 and ten gifts. I also want to check that R.string.btn_text_gono and live_flower_4 are the labels Screens.click matches on.